When a fragment restores its saved selection, the code walks the list with a raw, untyped Iterator and casts each element back to Uri. That brings raw-type warnings and an extra import. The restore loop should read cleanly and stay type-safe, with the same restored selection.

In onCreate-style restore logic, this fragment pulls the selected photo URIs out of savedInstanceState with getParcelableArrayList under the "com.pellavan.mosaic.photo.selectedPhotoURIs" key. If the list is non-null it builds a new HashSet<Uri>. Because the loop declares a raw Iterator, every next() call needs a (Uri) cast, even though selectedPhotoList is already typed as List<Uri>. An enhanced for over List<Uri> gives the same element order and the same additions with no cast. That leaves java.util.Iterator unused, so its import goes too.

I could collapse the loop into new HashSet<Uri>(selectedPhotoList) or addAll. I'll keep the explicit loop so the change stays minimal and mirrors the sibling FacebookPhotoChooserFragment, which gets the identical edit. The null check is unchanged, so a missing list still leaves selectedPhotoUris untouched. A test should save a few URIs, recreate the fragment, and confirm the restored set matches them.